The activities call one-letter methods such as `recyclerView.a(...)`, `parent.f(view)` and a generic `inject(this)` on the persistent component. These do not match the real RecyclerView API or the component's per-activity injection methods. I want this screen, and the others that have the same problem, to use the proper named calls so the code compiles and reads clearly.

In TestActivity, `initView` calls `getPersistentComponent().inject(this)`. It then adds the spacing decoration with `recyclerView.a(...)`. `SpacingItemDecoration.getItemOffsets` checks `parent.f(view) == 0` to decide whether a row gets top spacing, and the class Javadoc names `parent.f` too. It is unclear what `a` and `f` mean here. From how they are used, they are probably meant to be `addItemDecoration` and `getChildAdapterPosition`, so I switch to those names. The component is probably being moved to named injectors, since the sibling activities switch to `injectStartupActivity`, `injectLoginActivity` and similar. So this screen calls `injectTestActivity`, and I still need to check that the component declares it.

The behaviour stays the same. Every row gets the spacing on left, right and bottom, and only adapter position 0 gets top spacing. I update the Javadoc to match. Injection still happens before the adapter and presenter are used. A test should check that the first row's top offset is the spacing value and every later row's top offset is 0.